The image loading test proves that images reach the disk cache by listing files in the SDK cache directory and looking for one whose name ends in ".0". That assertion depends on the cache folder's name and on DiskLruCache's private file layout, so a harmless internal change could break it while real caching still works. I want the disk cache checked through its own interface instead: an image stored under a generated key comes back when read, even from a new cache instance on the same directory, and an unknown key gives nothing. The one-download check should stay.

Today `anImageIsDownloadedOnceThenComesFromTheCaches` starts the SDK, serves a small PNG from a local `HttpServer`, and loads it into two image views. It then asserts that the server was hit once and that `File(getMSDKCacheDir(app), "cache_images")` holds a file ending in ".0". That second check reads DiskLruCache's on-disk entry naming and the folder name, neither of which the loader promises. The other test, `diskCacheKeysKeepEveryCharacterOfTheDigest`, only checks that `generateKey` returns 43 characters matching `[a-z0-9_-]+`. It never shows that such a key can actually store and return an image.

I'll drop the directory listing and keep `assertEquals(1, downloads)`, since a single download is already behavioural evidence that the second view was served from a cache. The `app` value and the `getMSDKCacheDir` import then become unused, so they go. I'll also rename the key test and extend it to use the cache's own interface. It will `put` a 4×4 bitmap under the generated key, then `get` it back through a fresh `ImageDiskCache` on the same directory. Using separate instances matters: it shows the entry was committed to disk rather than kept in one object's memory. A `get` for "other", which also satisfies the key rule, should return null, so a cache that answers every lookup would fail.

`put` and `get` probably suspend, so I'll wrap the body in `runBlocking`. The test function must still return Unit for JUnit. That holds because the block ends in an assertion, but I should keep it that way. I'll use a directory named "images" under the app's cache dir to keep it apart from the SDK's own cache.